In the weather widget's update code, a few local values are declared as mutable even though they are never reassigned. These are `views`, `obsTempText`, `nowTempText` and `laterTempText`. That misleads readers and triggers compiler/lint warnings. They should be declared read-only, and the widget's behaviour should stay exactly the same.

In the update path of `WeatherWidget`, `views` comes from `getRemoteViews(appWidgetId)`. The three temperature strings are built from `observations.temp`, `dailyForecast.nowTemp` and `dailyForecast.laterTemp`, each followed by a degree sign. All four are declared with `var`. In the code around them they are only read: `views` is null-checked and passed along, and the strings go into `setLayoutTextViewText`. I should still confirm that nothing later in the function reassigns them, because the compiler would reject `val` if anything does. Using `var` suggests the values change when they don't, and Kotlin flags it.

The fix is to switch each to `val` and leave everything else alone. That includes the comment saying `obsTempText` is built before the null check. Nullability and the null checks stay the same, so behaviour is unchanged. No new test is needed. A clean compile and the existing widget tests, if any, should confirm that the rendered text is still the same.